The clinic module is not wired into the application hub. Its menu, requests, report windows and prints are not registered, so nothing routes to module CLINIC. The clinic's report and print classes also expect the hub to supply things it does not yet offer: the working and cutoff dates, server date, financial year, date formatter, logo path, a formatted company address, print-viewer placement and size, lookup labels, and a way to open a record in whichever module handles it. The clinic should register like the other modules and its reports and prints should work through the shared hub.

Today the hub's private constructor calls addModules, and the clinic (018) slot in that method is empty. The Module entries keep a handler, but nothing outside can read it. The clinic's printers, such as AdvanceReceiptPrinter and DiagnosePrinter, are being moved off the old manager onto AppContext. They call getDateUtil, getLogoPath, getCompanyAddress and getCompany().getName(), and the hub has to answer those calls.

Registering the clinic means calling addModule with code 5027, name "CLINIC", ClinicMenu.getInstance() and ClinicController.getInstance(), plus a factory that delegates to ClinicController.createReport(key, panel). The catch is ordering. ClinicController.sendRequest calls AppContext.getInstance(), and the menu may do the same while it is being built. If addModules still ran inside the constructor, `instance` would still be null at that moment. getInstance would then construct a second hub, which runs addModules again, and so on without end. So I take addModules out of the constructor and call it in getInstance right after `instance` is assigned. A module that reaches the hub while it starts up then gets the one hub, though its module table may still be incomplete at that point. I leave a comment saying why the order matters.

I could put the clinic helpers on ClinicController instead. But the printers already hold the hub in a field and call these methods on it, so keeping them on AppContext makes the migration a type change and nothing more. Several of the helpers are deliberately simple:
- getWorkingDate is today.
- getCutoffDate equals the working date.
- getFinancialYear returns the company profile.
- getServerDate wraps SessionInfo's server time.
- getViewerParent returns the main frame, and the viewer is a fixed 900 by 700 whatever the kind.
- getLookupTable ignores the module code and returns the shared LookupCache.

One thing needs a look: getDateUtil returns the AmountUtils formatter, and the printers store that value in a DateUtil field, so the types have to line up.

formatAddress skips null and blank parts, trims the rest and joins them with ", ". getCompanyAddress passes address, city, zip and a null, so a missing city or zip leaves no stray comma. openRecord walks the modules in registration order, skips any without a handler, and stops at the first handleMessage that returns true. If no handler takes the record, it is dropped silently. getHandler exposes the handler for callers that need the module's controller.

Tests should check the following:
- getInstance returns the same object when a module's getInstance calls back into it during registration, with no recursion.
- After startup the clinic module is in the table under CLINIC, and its factory returns a model for a known key and null for an unknown one.
- formatAddress returns an empty string for all-blank input and handles leading blanks and single parts.
- openRecord skips null handlers and stops at the first handler that accepts the record.